When the dark theme is chosen in settings, the Messages and Groups filter tabs at the top of the chats screen are hard to read against the dark background. Their labels should stay readable in both the mod's light and dark themes.

In ChatTabsFragment, the layout comes from Main.setFragmentChatTab(), and the tab_layout TabLayout is found and then used without any colour set on it. Its labels therefore probably keep whatever colours the style gives them. Those colours don't follow the mod's theme, so on the dark amoled background the text may lack contrast. The mod already offers Texts.setSecondTextColor() and Texts.setPrimerTextColor(), which are the text colours its light and dark backgrounds are built around. I'd rather pass those to setTabTextColors (the secondary colour for unselected tabs, the primary for the selected one) than hardcode a colour pair or make a separate dark-theme colour list. That way the tabs follow the theme the same way the rest of the mod's text does.

A test should switch to the dark theme in settings and go back to the main screen. It should then find the Messages and Groups labels inside tab_layout. Each label's current text colour, with its alpha blended over delta_bgdarkamoled, should reach a contrast ratio of at least 4.5.